The shared mini player can't be driven by the audio stream card data. The player needs to know whether it is shown, which show is loaded with its progress, and which callbacks to invoke. The data interface only offers a streaming state, a bare float progress and callbacks. The card data should supply what the player actually consumes.

Today IAudioStreamCardData exposes three properties. playbackState is a MutableStateFlow of AudioStreamingState, progress is a MutableStateFlow of Float, and callbacks is plain. MiniPlayer asks for things the interface does not model: a visibility flag, a nullable show carrying title, cover, type, state, subtitle and progress, plus play/pause and close handlers. A lone float can't carry the show metadata, so I'm reshaping the contract rather than bolting on more properties. Holders should still be able to write the visibility flag, so I'm keeping that one mutable. The show flow becomes a read-only StateFlow of AudioShowData?, which is null while nothing is loaded. Access moves to getter functions: getPlaybackState, getProgress and getCallbacks.

Every implementer of the interface needs updating. MiniPlayer has to read the renamed AudioShowData fields and use the new parameter names on AutoScrollingTitle and the close button. Both of its buttons should go through getCallbacks(). I still need to confirm that the callback wired to close really ends the stream. Both flows are collected before either early return, so the collect calls run on every composition. Tests should pin down three things. The player renders nothing, not even the progress bar, when visibility is false or the show is null. It renders the title and progress once both are present. Play/pause reaches the callbacks object.